A sales return can cover more than one line of a delivery receipt, and the customer can have a credit limit. In that case, approving the return must update every sold line it touches. Each line's received quantity should go down by what was returned, its return quantity should be recorded, and its amount should be recomputed from the quantity that remains. We don't have reliable coverage of this. The current return test picks the customer in a way no user would and takes only the first sold line. A regression in multi-line, credit-limited approvals could go unnoticed.

The `addReturn` helper in `ReturnEntryTest` currently shortcuts the customer step. It reaches into the `customerCodeField` lookup and calls `setEntity` with C-1 loaded straight from the entity manager. Only for "Add Detail" does a background thread wait for the `LookupDialog`, select row 0 and press Enter. So the return always has the single first sold line. The customer also arrives without going through whatever the lookup's own selection path does. A customer with a credit limit may well be handled differently on that path, so the shortcut can hide the case I care about.

I want the helper to act like a user in both lookups. I'll lift the picker thread into a small `choose(Runnable)` method: start the thread that watches for a showing `LookupDialog`, then run whatever opens the dialog. For the customer, the opener clicks the lookup's `selectButton` on the EDT. For the details, it clicks "Add Detail". I could instead keep `setEntity` and only set the credit limit, but then the test would still not exercise the user's route. Adding a second helper for just the customer lookup would duplicate the polling loop.

In the picker I'll call `selectAll` on the table instead of selecting row 0, so every sold line of DR-1 comes back. In the customer lookup this probably still yields C-1, since that is the only customer in the fixture. I should check that the lookup takes the first selected row when several are selected. For the existing tests DR-1 has one line, so they should behave as before. Opening a modal dialog from inside `edt` blocks that call, but the modal loop should still run the `invokeLater` task posted by the picker, as it already does for "Add Detail". After this, the imports of `Customer` and `BaseLookup` are no longer needed, and `Container` and `AbstractButton` are needed for the nested find and the click.

The new test sets `CreditLimit = 1000` on the customer and inserts a second DR-1 line with WithdrawalID 2: 4 released and received at price 10, amount 40. It builds the return through the helper and enters 2 and 1 in column 6 of the two detail rows. Then it saves and approves, answering the confirmation with OK. Approval code that skips lines after the first, or takes a different route under a credit limit, would show up here. If the test fails, the approval logic itself still needs a look to see which part mishandles the second line.

What the test pins down is one concatenated read of `withdrawal`, ordered by WithdrawalID, of received quantity, return quantity and amount. The expected value is "3 2 27 3 1 30". The first line drops from 5 to 3 with 2 returned and amount 3 × 9. The second drops from 4 to 3 with 1 returned and amount 3 × 10. A single string makes any line that was left alone, or any stale amount, fail with the whole picture visible.

The other tests that call `addReturn`, such as the cancel test that expects the amount 45 and stock 5, and the over-return check, should keep their assertions unchanged. They run against the single-line fixture, so selecting all rows gives the same detail table they had.